The credit card list observer toggles the help icon, card spinner and confirm-purchase button when the card list changes. It still looks the spinner up under an old view id that no longer matches the card spinner used elsewhere. When there are no cards, the spinner should hide and purchase should be disabled, and when cards exist they should reappear and purchase should be enabled again.

In updateCards I compute hasCards from the list. Then I set the help icon to VISIBLE or INVISIBLE, the spinner to VISIBLE or GONE, and enable or disable the confirm button. The spinner lookup uses ViewIds.spinner_credit_card. Other screens, such as the invoice detail activity, now refer to the card spinner as ViewIds.cardSpinner, so I switch this lookup to that id. I keep the three behaviours as they are and change only the id and the null handling.

findViewById may return null. Elsewhere in the project the calls now end with !!. I use the same here, so a missing view fails right away with an NPE and is not silently skipped. A safe call would hide a layout mismatch, and that mismatch is the kind of bug this fixes. The layout this observer inflates probably still needs a check that the spinner carries the new id. A test should cover both branches. With an empty list the icon is INVISIBLE, the spinner is GONE and the button is disabled. With a non-empty list all three are visible and enabled.